The search tests each carry their own private copy of the same polling helper. It awaits config, idles the main looper, checks a condition and fails after a timeout. The duplicated copies can drift apart and clutter each test. The search tests should use one shared wait helper instead.

Right now SearchFallbackTest and SearchJobsTest each define a private static waitFor(Callable<Boolean>). It calls StartHost.awaitConfig(), then loops for up to 30 seconds. On each pass it idles the Robolectric main looper through shadowOf, checks the condition, fails with "timed out" past the deadline, and sleeps 20 ms between checks. The two copies are identical. A static waitFor is being imported from com.iflytek.ui.login.AccountHost, so I'm assuming that helper has a matching signature and behavior, including the awaitConfig call and the timeout. I still need to check that before removing anything, because if the shared version skips awaitConfig or uses a different timeout, these tests could turn flaky.

Removing the local copies leaves some imports unused. In SearchFallbackTest those are fail, shadowOf, Looper and Callable. SearchJobsTest still uses shadowOf elsewhere, so only fail, Looper and Callable go there. The call sites stay unchanged, and passing tests are the check that the behavior holds.